The app's API and poster addresses are fixed strings, so it cannot be pointed at a local or test server without editing code. I want to be able to set the system property "evite.backend" to a base address so that every URL's host is swapped for it while the path is kept. When the property is unset, the URLs should stay exactly as written. Alongside this, AppState needs to match what its callers now expect.

Today `posterBaseUrl` and `apiBaseUrl` in AppState are plain string literals. Nothing between them and the network can redirect them, so testing against another backend means editing source. I will add a small static `host(url)` helper and wrap both initialisers with it. It reads `evite.backend` and returns the URL unchanged when the property is null or empty, or when the URL is null. Otherwise it replaces the leading scheme and authority (matched by `^https?://[^/]+`) with the backend, after trimming the backend's trailing slashes. That way "http://127.0.0.1:8080/" followed by "/api/" does not produce a double slash. I prefer one helper over per-URL edits or build variants, because other places that build URLs can probably call it too, and I still need to look for them. There are some edge cases. These fields are static, so the property must be set before AppState is first loaded. The backend string is used as a `replaceFirst` replacement, so a `$` or backslash in it would be misread.

Other files need matching fields. The non-wedding branch of NavigationClickListener, which opens the main screen, now stores the saved religion in a new `favReligionId` field rather than `selectedReligion`. Separately, `analyticsHelper` has to be typed as `HttpProxyCacheServer`, and its users still need checking. Tests should pin down a few things: an unchanged URL when the property is unset; the host swapped with the path kept for both http and https; trailing-slash trimming; and null input.